The auth interactors implement contract interfaces whose names say nothing about what they do. SignOutInteractor is typed as a SyncManager with start(), onSynced and onSyncError. The user-loading and anonymous sign-up interactors carry PaymentManager/cancel() and LoanDetailsManager/sync(). Anyone reading a presenter has to open the implementation to learn that "start" means logging out. Rename these contracts and their callbacks to describe logout, current-user loading and anonymous sign-up, with no change in behaviour.

Today SignOutInteractor implements SyncManager. Its start() calls firebaseService.signOut() and then checks the FirebaseAuth singleton for a current user. If there is none, it clears the session via setLoggedIn(false) and setUser(null) and calls onSynced. If a user is still there, it calls onSyncError with "Logout not executed" and leaves the session as it is. The logic is fine. The trouble is that the names come from an unrelated vocabulary, so SessionPresenterImpl reads as "start a sync" when it means "sign out".

I'll introduce a LogoutManager contract with logout(), setCallback(LogoutCallback), and a LogoutCallback that has onLogoutError and onLoggedOut. SignOutInteractor's field, override and getter then retype to it. I'm not reshaping SyncManager in place, because other code may probably still implement it, and widening one interface to cover unrelated jobs is what caused the confusion. The same goes for CurrentUserLoader with load() and AnonymousSignUpManager with signUp(), onSignedUp and onSignUpError.

Callers must move in step. SessionPresenterImpl needs new implements clauses, constructor types and callback method names, and SignUpPresenterImpl needs the same. The DI wiring, and any other users of the old interfaces, still need a look. Whether SyncManager, PaymentManager and LoanDetailsManager can be deleted depends on remaining references.

Tests should pin the behaviour down: a null current user leads to the session being cleared and onLoggedOut being called. A non-null user leads to onLogoutError with an untouched session. With no callback set, neither path should throw.